When the example host runs a calls file, it uses FPX.call and throws away whatever the function returns. Lines such as getAccountInfo or hasLogout therefore print nothing useful. The host also loses track once the SDK opens a screen for a result, for example a sign-in page: nobody answers it, so the flow stalls. Dialogs the SDK shows are never reported either. The host should print each non-empty return value, answer screens started for a result the way a person finishing them would, and report dialogs and activities, so a calls file can exercise the whole SDK.

Right now the run loop calls FPX.call for each line and then settles. The settle loop idles the main looper. It prints every started activity by its component, then walks the content views of FunSdk.getActivity(). A return value is never printed. An activity started for a result just sits in the shadow queue, so the callback waiting on it never fires. A dialog is invisible to the output.

For return values I'll switch to FPX.callString, which the new PlatformLoginTest also uses to read getAccountInfo. I'll print the result only when it isn't empty, so functions that return nothing keep the output as it is. For screens started for a result, GameRun now has answerScreensForResult. It drains the top activity's for-result queue, skips request codes below zero, replies with RESULT_OK and an empty intent, and returns the intents it answered. I'll call that from the host's settle and print each intent it returns, instead of writing my own drain loop, so the host and the tests answer screens the same way. That means reading `top` at the start of each iteration, before answering.

For dialogs I'll use ShadowDialog.getLatestDialog(). I'll print only when the dialog is showing and its decor view is new to the `shown` set, so one dialog isn't reported on every 20 ms tick. An intent started for a result can also show up among the started activities, and some of those probably have no component (implicit intents). I'll guard the activity print against a null component so it doesn't print "null". To check it, I'll run a calls file with a login that opens a sign-in page and a getAccountInfo line. I expect one [screen] line for the result screen, a [returned] line with the account JSON, and each dialog reported once.